The Charges maintenance form lets an operator pick an admin fee from a list of broker charges, and also type a custom admin fee into a separate text field. Nothing currently guarantees what happens to the typed amount when a listed fee is already chosen. If the form reset or overwrote it, the operator would save a fee other than the one they entered. We want an automated check, in the back-office jobs tests, that an amount typed while a listed fee is selected stays exactly as typed. That way any later change that breaks this fails in the build.

The back-office jobs test class already drives real JavaFX views on the FX thread through SignedInClient.onFx. The test just before the new spot shows the pattern: it builds a presenter, acts on it, and returns null. ChargesView is one of the broker maintenance views and has not been covered there. It has an admin-fee combo box holding BrokerChargeProxy items and a text field for a custom amount. The risk is the interaction between the two. A selection listener on the combo could clear the text or push the listed fee's value into it, so an amount typed after choosing a listed fee might be lost or replaced. I want that behaviour pinned down rather than assumed.

I'll test the view directly, not through a presenter or a request round trip. The question is purely about how the widgets behave together, and building ChargesView on its own keeps the test independent of server data. I reach the controls with lookup on asNode() using the ids adminFee and adminFeeCustom. Those ids probably exist on the controls already, but I still need to check that in ChargesView. If they are missing, the lookups return null and the test fails with a NullPointerException instead of a clear assertion failure. Casting the lookup result to ComboBox<BrokerChargeProxy> is unchecked, so the method carries @SuppressWarnings("unchecked").

For the items, I give the combo a list whose first entry is null and whose second is a fresh proxy from EntityProxy.createProxy(BrokerChargeProxy.class). The null entry probably stands for the "no listed fee" choice. Arrays.asList accepts a null element where some other list factories would not, so I import java.util.Arrays along with ComboBox, BrokerChargeProxy and ChargesView. I select index 1 so that a real listed fee is chosen before any typing happens. That ordering is the edge case that matters: a selection listener fires on select, and the typing comes after it.

The test then sets "12.50" on the custom field, reads the text back inside the same FX block, and asserts it equals "12.50". The proxy is empty, so any listener that derives text from the selected charge has nothing meaningful to copy. A reset or overwrite would therefore show up as a different string. It also pins that the typed value is not reformatted, for example by dropping the trailing zero. No production code needs to change for this unless the check exposes a fault in the view.